The error reporting in OpenDocumentsThread still uses explicit casts when it walks the failed open-document jobs and looks up their exceptions. Those casts are noise that hides what the types really are. The code should read cleanly against properly typed collections and behave exactly as before.

When documents fail to open, this loop goes through an enumeration of jobs. For each job it builds the text listing the failed names and prints a message to System.err. It then fetches the matching Throwable from the exceptions map and hands it to ErrorManager.println. Both the element and the map value are cast by hand, which suggests the enumeration and the map were once raw types. If they are declared with generics, as Enumeration of OpenDocumentJob and a map from OpenDocumentJob to Throwable, the casts are redundant and can go.

I'm dropping the casts rather than adding suppressions or reworking the loop. The behaviour stays identical: same names, same text building, same error output. The thing to check is that the declarations of e and exceptions really carry those type parameters. I also need to check that whoever fills the map uses matching types, probably in the other files being updated. Otherwise this won't compile. A test only needs to confirm that the failure report still lists every job name and logs each job's exception.